When building an MDF-e from outgoing invoices, the loading and unloading states come out wrong. Both end up with the same value, and which one wins depends on column order. The company's state should be the loading UF and the customer's state the unloading UF.

In this query over NotaCliente joined to notaFiscalSaida, the select aliases both unfe.idUnidadeFederativa and pessUnfe.idUnidadeFederativa as idUfCarregamento. With duplicate aliases, the mapping into the view keeps only one of the values, and idUfDescarregamento is never filled. The existing comment says so: the company's state comes first here, while the other two queries put the invoice party's state first, so the result depends on order. The fix is to alias the pessoa's state as idUfDescarregamento. Reordering the columns to match the other queries would not help, because the alias clash would still be there and the unloading state would still be lost.

The other two queries probably have the same duplicate alias, in the opposite order. They need a look, and maybe the same kind of fix, with the direction each one implies. The stale comment goes. The test for outgoing notes should assert that idUfCarregamento is the empresa city's UF and idUfDescarregamento is the cliente city's UF.